The game picker in the live-room playing-games dialog always shows the first game list it received. Later, non-empty lists passed in are ignored, so users see stale games. Each time the pager is set up again, a duplicate page-change listener is also attached. The pager should show the latest list and react once per page change.

Right now `setupGamePager` returns early on an empty list. Otherwise it builds a `GamePagerAdapter` only when `gamePagerAdapter` is null, so every later call reuses the adapter made from the first list and drops the new one. It also calls `addOnPageChangeListener` with a fresh `GamePageChangeListener` on every call. These pile up on `gamesViewPager`, and page changes get handled several times. I'll build a new adapter from the given list on every call, keeping the empty-list early return so an empty update still leaves the pager as it is. I'll keep the listener in a field and register it only the first time. I could remove and re-add the listener each call, but one long-lived listener is simpler and avoids churn. `setCurrentItem(gamePagerPosition)` still restores the saved page. If a new list has fewer pages, that position may be past the end. It's probably clamped by the pager, but that needs a look. The method comment also needs updating to say the adapter is rebuilt on every call.

A test should call `setupGamePager` twice with different lists. It should check that the adapter reflects the second list and that one page swipe fires the listener exactly once.